The player screen's actions are handled twice. The big action dispatcher has its own inline code for the cast, overlay, screen-lock, episode-info, gesture-feedback, decoder-fallback and held fast-forward actions. The player overlay binds references for these same actions, and those run separate code. Both paths should do exactly the same thing for each of these actions, with a single place that owns the behaviour. Today a fix made in one path can silently miss the other.

Right now PlayerActionInvoker handles kinds 2 through 8 with its own bodies. Kind 2 launches a BackgroundLauncher in the view model's scope, kinds 3 and 4 call reload, 5 and 7 open the settings panel, and 6 opens the tracks panel. Kind 8 writes the controls state in one copy that sets isOverlayLocked, clears isScreenLocked and hides the episode info dialog. Kinds 17 and 19–22 have their own bodies too: popupState is set to PopupHidden, the controller's playerState is dismissed, and the panel is expanded or collapsed. The overlay's bound references for these actions go through DismissCallback, which now keys on the same caseId numbers and calls castTogglePlayPause, stopCastingResumeLocal, toggleOverlay, toggleScreenLock, closeEpisodeInfoDialog, clearGestureOverlay, dismissSoftwareDecoderFallback and the fast-forward start and stop.

Keeping two sets of bodies is the real problem, so I will make the invoker forward these kinds. It builds a DismissCallback with arity 0, the same receiver, a null owner, its name and signature, flags 1 and the incoming caseId, then invokes it. I am not copying the new bodies back into the invoker, because that would just bring the duplication back. The invoker's other kinds stay as they are.

One thing still needs a look. DismissCallback casts receivers to MediaViewModel, or to PlayerController for kinds 19 and 20, while the invoker used to cast to PlayerViewModel. I need to confirm that the receivers reaching these kinds really have those types. A test should drive each forwarded kind through the invoker and assert the same state as the direct reference. In particular, kind 8 must set all three control fields in one write, and kinds 19 and 20 must act on the controller.